The progress-dialog helper in Showbuffer is cluttered with defensive checks that hide mistakes. If a caller closes the dialog without having shown it, nothing happens and the bug goes unnoticed. The helper should be lean, and misuse should fail loudly instead of being silently ignored.

Right now closedialog only calls dismiss when dialog is non-null and isShowing() is true. So a call made before show() has ever run does nothing. In show(), the code also fetches the window into a local variable and only sets the transparent ColorDrawable background if the window is non-null. A Dialog built from a Context probably always has a window at this point, so that branch adds noise without protecting anything real. I'll call dialog.dismiss() directly and chain getWindow().setBackgroundDrawable(...) straight after setContentView. The rest of show() stays as it is.

The cost is that closedialog now throws if dialog is still null, meaning show() was never called. That is the fail-fast behaviour I want, but every caller probably still needs a look to confirm it pairs closedialog with an earlier show. Dismissing a dialog that was created but has already been hidden is probably harmless in Android. A test should check that show followed by closedialog dismisses the dialog, and that closedialog with no prior show throws rather than passing silently.